The fragments, dialogs and adapters in the app look up their views with findViewById and cast each result explicitly, for example (TextView) view.findViewById(...). The SDK's findViewById is generic now, so every one of these casts is redundant. They add noise, trigger IDE "redundant cast" warnings across the codebase, and make the setup blocks harder to read. The same applies to places that fetch a string with (String) getResources().getText(...). I want these lookups cleaned up consistently throughout the app, with no change to what the screens display or do.

In InfoTab's onCreateView, the layout is inflated and then every field is assigned with an explicit cast. That covers the leader, client, address, problem-description, start and end TextViews, the two EditTexts, the four buttons, the two LinearLayouts and the ProgressBar. Later, in the click handler that saves data, the ScrollView is looked up again with a cast before the soft keyboard is hidden. On current SDKs, View.findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast repeats what the field's declared type already says, and the IDE flags every one as redundant.

The cleanup is to drop the casts and let inference do the work. Behaviour does not change. The inferred generic call still performs a checked cast at runtime, so if an ID ever pointed to the wrong widget type the failure would be the same ClassCastException as before. An alternative would be moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it goes beyond a readability cleanup. Keeping findViewById and removing only the casts keeps each edit mechanical and easy to review.

One edge case needs care. Inference only works where the result is assigned to a typed variable or field. If a call's result were used directly in an expression such as a chained method call, T would be inferred as View and the cast would still be needed. Every site here assigns to a field, including scrollView inside the try block, so all the casts can go. I'll leave the (InputMethodManager) cast on getSystemService alone. That method returns Object and is not generic, so that cast is required. The progress bar's setColorFilter call with PorterDuff.Mode.MULTIPLY and the try/catch that swallows keyboard-hiding failures also stay exactly as they are.

The same pattern exists elsewhere, so this should be a sweep across the app and not a one-file edit. NewWorkOrder, MailDialog, the WorkOrdersListAdapter view holder and DescriptionTab all need the same treatment, and other classes probably do too and still need a look. In NewWorkOrder and DescriptionTab there are also (String) getResources().getText(...) calls. These become getString(...), which returns a String directly instead of a CharSequence. I need to confirm that no styled string resources were relying on that path, though the old cast to String would have failed for spanned text anyway. I'll also check the project's compileSdk, because the generic signature requires API 26 or later. On an older compile target, removing the casts would break the build.

There isn't much new behaviour for a test to capture. A compile of the whole app is the main check, since any site where inference fails will show up as a type error. Beyond that, a quick instrumentation or manual smoke test of InfoTab and the other screens should confirm that the views still bind to the right widgets, the buttons respond, the progress spinner is still tinted, and the save path still hides the keyboard without crashing.